Several comments in the AppStrings class point readers at accessor names that are not the names the code actually uses, for example AboutStrings.getAboutTitle(), ResultWindowTypeOptions.getOverlayOriginal(), getClick() and getServiceAgreement(). Anyone following these "keep in sync" notes looks for methods under the wrong names. The comments should name the real getters so the cross-references can be found and trusted.

The AppStrings comments exist to tie strings together. getAbout() should match the about screen's text, the overlay detail text must track the window-type option and the mode titles, getIconSelect() follows another fragment, and getAgreed() needs a separator before the agreement text. Four of these notes name accessors that probably don't match the current interface. The about note should point at AboutStrings.getAbout(), the window-type note at getCoverOriginal(), the icon note at getTap(), and the agreed note at getAgreement(). I'll fix each reference to the real getter name and leave the returned strings and the rest of each comment alone. No behaviour changes.

The sibling string classes for the other languages have the same drift, for example after() where getAfter() is meant and receive() where getClaim() is meant, so they get the same correction. I still need to check that getTap, getCoverOriginal and getAgreement are the actual interface names. There is nothing to test at runtime. A compile and a quick search for the old names is enough to confirm that no stale references remain.